The profile-tab branch of TaskRunner2 treats its target as a TabViewModel and launches a TabActionHandler for the ProfileTab action. The target is the main store, which owns the events for tab selection. The profile tab should dispatch through that store's action-handling coroutine, so selecting it reaches the same path as the other tab actions.

Case 2 of TaskRunner2 reads this.target, casts it to TabViewModel, and launches TabActionHandler(profileTab, this$2, null) in that view model's scope. The object that handles a TabSelection action and sends the resulting events is the main store, and the coroutine built for that job is HandleActionSuspend, which takes the action and the store. So the cast and the launched block both point at the wrong type. I'll cast the target to MainStore, keep getViewModelScope on it, and launch HandleActionSuspend(profileTab, this$2). It takes no trailing continuation argument, unlike TabActionHandler. The launch flags stay at 3, and the function still returns Unit.

Another option is to keep TabActionHandler and give it the store, but that would leave two coroutines doing the same work. I'll add a short comment saying which block runs. I still need to check what passes this target for case 2, probably a MainStore, since a mismatch there would fail at the cast. A test should pin down that invoking case 2 on a MainStore sends the ProfileTab event.